NotificationAccessDialog stores its lazily built binding in a field typed with the unclear name bf.e_2 and creates it through kotlin.b_2.b. Readers cannot tell this is an ordinary lazy value. The dialog should use the standard Kotlin lazy type and factory so its intent is obvious and matches code elsewhere.

Today binding$delegate is declared as bf.e_2 and assigned in the constructor from kotlin.b_2.b(new DispatchSupplier(this, 25)). The comment there says the delegate must exist before onCreate reads it on first show. The constructor assignment already gives that, and it should stay in the constructor. These names say nothing to a reader. Judging by how the field is used, they are probably aliases for kotlin.Lazy and LazyKt.lazy. MetadataLoader is moving to kotlin.Lazy for the same kind of value. So I am retyping the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy, passing the same DispatchSupplier with the same index. I am not adding a wrapper or a local alias, because that would just hide the meaning again.

Anything that reads binding$delegate, such as onCreate or other callers, has to accept kotlin.Lazy. I still need to check that they call getValue and not some method of bf.e_2. A test should open the dialog and confirm that onCreate gets a working binding. It should also confirm that the supplier runs only once.